Several local variables in MonthView have meaningless names that hide what they hold. Examples are holidayh and newholiday in the holiday-drawing path, custTime2 in the holiday event list builder, and textWidth2, textWidth3, f1 and f2 in the row-spacing calculation. Anyone reading or debugging these spots has to trace each value back by hand to learn what it means. The code there already carries explanatory comments, so the names are the remaining gap. I want these locals to have descriptive names, with behavior left exactly as it is.

In the holiday-drawing branch, the code takes a day's holiday list, turns it into a HashSet to drop duplicate names, copies it back into an ArrayList, and passes that to drawsEventItem. The names holidayh and newholiday give none of this away. I'll call them holidaySet and distinctHolidays, which matches the nearby comment about counting duplicates once. In the event-list builder, custTime2 is a CustTime set to the Julian day mFirstJulianDay + mSelectedDayIndex and then normalized. It exists mainly to stay separate from the custTime used just above with addJiuAndFu. The name selectedDayTime says what it stands for.

The spacing method reads the month numbers at index 0 and DAY_COUNT_OF_WEEK. It takes getEventTextWidth of each and subtracts those from getEventStartY(0) and getEventStartY(1): once for row 0 and twice for row 1, as the comment explains. It returns the difference. I'll rename textWidth2 and textWidth3 to firstTextWidth and secondTextWidth, and f1 and f2 to firstRowTop and secondRowTop. I'm keeping "TextWidth" even though the comment says the helper returns half the text height. Renaming the helper or changing its meaning would reach beyond local variables, so that can wait for separate work.

This is purely a rename. I'm not tightening the raw HashSet and ArrayList into generic types, because that is a separate cleanup and the target parameter type of drawsEventItem would need a look first. Every rename is local to one method, so nothing else in the class or project needs to change. The only risk is shadowing an existing local or field. I need to confirm that no variable named selectedDayTime, holidaySet, distinctHolidays, firstRowTop and so on is already in scope in those methods, and that the compile succeeds.

Tests should show behavior is unchanged. The selected-day holiday list should still get one event per holiday name not already in holidayLocalNames. A day whose holiday list has duplicate entries should still draw each name once. The spacing method should return the same value for fixed month numbers and row start positions.